The home screen still relies on older helper names and a cryptically named entry point into the image library, while the rest of the project is moving to one set of names. The press-effect touch listener has gone by several names (PRESS_EFFECT in some places, pressEffectListener in others), and the image helpers and list adapters are being renamed. Bring the home screen in line so the project builds against the renamed helpers, without changing behaviour. The category grid, the guide list, the press feedback on the two tip views, the title bar's right button, and the ad-image preload with its cache check should all work as they do now.

The home fragment builds a category grid with CategoryGridAdapter and a guide list with CategoryListAdapter. It attaches TouchEffects.PRESS_EFFECT to the skill and experience tip views and wires the title bar's right button through setOnRightButtonClickListener. For the ad dialog it preloads the image with com.b.a.b.f.a().a(url, ImageUtils.getCacheOptions()) and then asks ImageUtils.getCachedFile whether the file is on disc. The project is renaming all of these. The adapters become IconGridAdapter and CardAdapter. The press listener settles on TouchEffects.pressListener, which other views such as the brand search panel and the topic product edit view also switch to. The title bar setter becomes setListener. Image access goes through a new ImageLoader wrapper in the image package, and the unclear com.b.a.b references give way to the Universal Image Loader under its own package name. Until the home fragment follows, it no longer compiles.

For the preload I call the library's loadImage directly with the wrapper's shared options, which cache in memory and on disc, and pass a null listener because only the cache side effect matters. Because the options cache on disc, the following ImageLoader.getCachedFile lookup can find the file once the download completes. I considered routing the preload through the wrapper's getInstance(), which configures the library first. As written, though, the call goes straight to the library's singleton. I still need to check that the library is initialised earlier in app start-up, because if it is not, the failure would be swallowed by the surrounding catch and the dialog would silently never appear. The wrapper also offers getLoadListener as a no-op listener. Passing it instead of null is an option, but it would change nothing here.

loadImage is asynchronous, so on the first run after the ad URL changes, getCachedFile usually returns null and no dialog shows. The existing comment already describes that and the flow stays the same. The "0" status check on the dialog and the storing of AD_DIALOG_ID in IndexPrefs before the preload are also unchanged. The adapters receive the same Activity and the same lists of maps, keyed list_icon for the grid and list_child for the guide subtitles among the keys built here. The renamed adapters still need a look to confirm they read those keys.

Other callers of the old names have to move as well. UProductInfoView drops its com.b.a.b imports in favour of DisplayImageOptions and renames its setters. Anything else still using ImageUtils, PRESS_EFFECT, pressEffectListener or setOnRightButtonClickListener needs a sweep. I should also confirm that TitleBar.setListener targets the right button, since resume sets the right button image just before it.

A test should check that the home fragment builds its grid and list with the expected number of items, and that the tip views get the shared press listener. For the ad path, one check is that with a cached file and a non-"0" status the dialog is shown. Another is that with status "0", or with nothing cached, it is not.